The DRM session implementation no longer matches the public session interface or the callback contracts it is built on. The interface now expects listener-based initialisation and deactivation callbacks, a way to request a secure session, a way to read back the current DRM configuration, and a device-identifier accessor under its new name. The controller still uses the old callback types, method names and request-submission call, so it does not fit the interface. Bring it in line so clients can drive initialisation, activation, secure sessions and deactivation through the interface without behaviour changing.

Today the controller implements the session with the older vocabulary. It stores a DrmInitializationCallback and a DrmDeactivationCallback, and notifies them through onSuccess, onFailure and onReleased. It queues work with drmManager.submitRequest and exposes the device id as getId. Its inner request classes implement DrmCallback through onReady, onError, isRetryable and isCancellable. The interface now declares getUniqueDeviceIdentifier, setRequest taking a DrmInitialisationListener, getConfig, addListener taking a DrmSecureSessionCallback and addPositionListener taking a DrmResultListener. The controller has no getConfig and no addListener for secure sessions, so it cannot satisfy the contract.

Most of the work is renaming, and it has to follow the new callback types exactly. Initialisation is reported through onInitialisationSuccess, onInitialisationError and onInitialisationLost. Activation uses onActivationSuccess, onActivationError and onActivationLost. The deactivation result goes to onError on the DrmResultListener. On the DrmCallback side, onReady and onError become onDrmReady and onDrmError. The two boolean hooks become needsActivation and needsSecureSession. I keep each request's existing return values in place: initialisation false and false, activation true and false, secure session true and true, and the one-off deactivation request false and false. Under the new names those values read as what each request depends on, so nothing about scheduling should move. Every submitRequest becomes addRequest, including the resubmits in onInitialized, onActivated and the secure-session ready path. I should confirm that addRequest on DrmManager has the same semantics as the old call, because the release paths depend on keying by the callback's toString().

getConfig could cache the config passed to setConfig. Instead I read it back from the manager through its new getConfigProvider accessor, so there is one source of truth. When drmManager is null it returns null, which matches how every other method here does nothing without a manager.

For addListener I copy the shape of setRequest rather than invent a new one. If secureSessionRequest was never created it throws DrmException, the same way the initialisation path does. It records whether the manager is already in ACTIVATED_SECURE before adding the request, then stores the callback and calls addRequest. If the state was already secure it calls onSuccess straight away, because no state transition will arrive to notify it. The snapshot has to come before addRequest. If the request completes synchronously and the state is checked afterwards, the callback could be notified twice. DrmSecureSessionCallback keeps onSuccess, so no rename is needed there.

Other parts of the code change in step. DrmManager now calls validate on the activation interface and getUserId on the token. Callers of the old names, such as getId and the old callback types, will probably need updating across the project, and that still needs a sweep. Any DrmCallback implementations outside this class also need the new method names.

Tests should pin down a few behaviours. Calling addListener while already ACTIVATED_SECURE calls onSuccess exactly once. Calling it without a secure-session client throws. getConfig returns the configured object, and returns null with no manager. Releasing initialisation or activation triggers the matching Lost callback and releases under the same key the request was added with. A deactivation initialise error reaches onError with the mapped error type and status. The request classes should keep returning the same booleans from needsActivation and needsSecureSession as before.